Shape renderers such as FontworkShape, and the pie-label and geometry layout code, only take a Canvas2 as their drawing target. The goal is to let them draw onto any graphics context that offers the same operations, so rendering is not tied to one concrete canvas.

Right now FontworkShape's constructor, drawBorder and drawShape all take a Canvas2. The same holds across the other renderers: InsetShape, ArrowBubbleShape, CrossShape, CrossShape3, DiamondShape3, PresetShapeLayout and ShapeTextWriter. PieLabelLayout's static helpers and the locals in Geometry2 that read aChartContext.canvas are typed the same way. That concrete type is the only thing stopping another drawing backend from being passed in. The fix is to type every one of these parameters and locals as AbstractGraphicsContext. I am not wrapping or adapting Canvas2, because the bodies only call operations the abstraction should also expose, such as save, saveState and settings.mode.

This has to be done in one sweep. The overrides of drawBorder and drawShape must match ElementRenderer's signatures. The constructors pass their argument straight to super, so ElementRenderer and BaseShape2 also need the abstract type, and the canvas field and ChartContext4.canvas probably do too. Behaviour should not change at all, including the early return for inverted SvgPath. A test should render a FontworkShape through a non-Canvas2 context and get the same output as through Canvas2.